When I open one of my albums from my profile, add a photo, and go back, any album I created meanwhile on another device does not appear in the albums tab. The profile screen shows the old list until it is rebuilt. Returning to the profile should show the current albums, including ones added elsewhere.

On returning, the profile screen probably fetches the albums again. The onSuccess of the albums request in UserProfileFragment stores the response in `albums` and calls initPager. Its own comment says the albums reach the adapter only when initPager creates it. Once the pager exists, the albums tab keeps the array it was first given, so the fresh list never gets there.

I could tear down and rebuild the pager, but that throws away tab and scroll state for a data refresh. Instead, when `mPagerAdapter` exists and already holds a scroll tab holder at `TabPagerAdapter.ALBUMS`, onSuccess hands the list to that TabAlbumsFragment. This needs a setter on the tab that replaces its `albums` field. If the tab's adapter is already built, the setter also resets the grid height and notifies the adapter with the new array.

Two edge cases matter. If the tab fragment is not created yet, initPager still covers it. If the fragment exists but its view (and adapter) does not, storing the field is enough for when the view is created.

The test starts with one album, waits for a grid count of 2 (probably one extra cell besides the albums), and opens that album. Meanwhile a second album is added server-side. The test adds a photo through the camera and waits for "1 photo · ". After going back, it expects a count of 3.